After deleting an image in the Selfie 15 production image screen, the activity still assigns the updated image list to the card adapter through its old `dataList` field. The adapter now keeps its list in a field with a different name, so the activity has to follow. Deleting must still refresh the carousel correctly, both for the last image and for one in the middle.

When the user deletes an image, the delete handler removes the entry at `deletePosition` from `imagePaths`. It then hands the list back to `cardAdapter` by assigning `cardAdapter.dataList`, and calls `notifyDataSetChanged()`. This happens in two branches. When the deleted item is the last one (`deletePosition == imagePaths.size() - 1`), the handler also re-sets the adapter on `recyclerView` and later repositions the view. Otherwise it only notifies. The adapter's backing field is being renamed to `items`, probably as part of a shared adapter cleanup elsewhere, so both assignments need to point at `items`.

I'm keeping the direct field assignment rather than adding a setter here, because the rest of the flow depends on it. I'll search the project for other uses of `dataList` on this adapter, since those need the same rename. A test should delete the last image and a middle image, then check that the adapter's list matches `imagePaths` and that the adapter's count shrinks by one.